Texts that use the "pen back left" token (301) are measured and laid out as if that token were not there. The run after it keeps advancing across the line, so a line the game draws as one gets wrapped and counted as more. Help scrolls too far and measured heights come out too tall. Measuring and layout should match what is drawn.

Both glyph loops in ImageFont treat 300 as a line break, resetting x to startX and adding lineHeight. A glyph of 301 just falls through `glyph != 301` and is skipped, leaving x where it was. Drawing, however, returns the pen to the left edge at 301. A line made of two runs separated by 301 therefore looks, to the measurer, twice as long as it is. When a later space fails fitsOnLine, x wraps and the loop counts an extra line. That inflates measureHeight and probably the help screen's slider range. The fix is to reset x to startX on 301 without adding a line, in both loops, since they must agree. Dropping 301 from the strings would change the drawn text, so the measurer is what gets fixed.

The edge case is a space right after the second run, which is exactly what triggers the false wrap. In the help test, a first line of two twelve-glyph runs joined by 301 ends in a space, followed by eight short lines. From the top, one DOWN should leave sliderValue at 1 with sliderDragging set. The test needs a small helper that swaps token arrays into the font's stringTable. A companion test pins measureHeight of a one-line case to 18.